Links that the text already carries, such as an anchor whose label differs from its address, stop working in this emoji text view. Only bare web addresses end up tappable. Every link should reach the link listener, including those embedded in the text.

Right now I wrap the text in a SpannableString and call Linkify.addLinks with WEB_URLS. Then I walk the URLSpans and turn each one into a span that calls the listener. The comment says links the text already carries are handled too, but addLinks probably clears the existing URLSpans before it adds its own. So an embedded link whose label is not itself a URL is dropped before my loop ever runs. To fix this, I turn those incoming URLSpans into LinkSpan first, using the same start, end and URL with SPAN_EXCLUSIVE_EXCLUSIVE, and only then run Linkify. I still need to confirm that LinkSpan is not a URLSpan subclass, because if it is, Linkify would strip it as well.

One edge case: a label that is itself an address now gets a LinkSpan and also a Linkify URLSpan over the same range. The second loop then converts that URLSpan as well, which gives overlapping handlers, so I want to check what a tap does in that case. A test should feed in text with an anchor whose label is not a URL, plus a separate bare URL. It should check that both ranges carry a LinkSpan with the right URL and that no plain URLSpan is left.